The month card transact screen configures its date picker and its option picker through chains of one-letter builder calls such as a, b, c and f. Nobody can tell which call sets the cancel text, the colours, the range or the cyclic scrolling. The same letter also means different things on the two builders, so any tweak to the picker setup is guesswork and easy to get wrong. Please make this setup readable with the picker library's descriptive method names. Both pickers must keep exactly the same look and behaviour, and the stale comment in openAmountPage needs correcting.

Right now showDatePicker lazily creates a TimePickerView.Builder in a field called timePicker and configures it with calls like a(new boolean[]{...}), b("取消"), a("确定"), i(18), h(14), then a run of colour setters named f, b, c, e, d, l, m and j. It finishes with a(...) for the six unit labels, e(true) and a(false). Later it calls c(...) for the title text, a(minDate, maxDate) and a(now), and shows the picker with f(). The options picker follows the same pattern: a(list) fills it, a(index) preselects a row, and f() shows it. The field name timePicker is also misleading, because it holds a builder and not the view.

The trouble is that the letters carry no meaning, and they don't even match between builders. The submit colour is b(...) on the time builder but a(...) on the options builder, and the centre text colour is l versus k. That makes it very easy to break a colour or a flag while editing. The fix is to switch to the library's named API, which probably means the other changed files update the picker dependency to a form that exposes these names. I'll check that before relying on them.

I'm mapping each call one to one rather than restructuring the setup. On the time builder that gives setType, setCancelText, setSubmitText, setContentSize(18), setTitleSize(14), setOutSideCancelable(true) and setCyclic(false). The colours follow in the same order: title, submit, cancel, title background, background, centre text, outer text and divider. After those come setLabel, isCenterLabel(true) and isDialog(false). The title uses setTitleText, the bounds use setRangeDate, the preset uses setDate, and the picker is shown with new TimePickerView(builder).show(). The options builder gets the equivalent names and ends in build(), and afterwards setPicker, setSelectOptions and show(). I'm renaming the field to timePickerBuilder so it says what it holds. I'm also fixing the openAmountPage comment, which names readIntentData, to point at initData, where the "data" extra is actually read.

One oddity I'm keeping in order. The options builder sets cyclic to true and then immediately calls the three-argument cyclic setter with false, false, false. Presumably the later call decides the per-wheel behaviour. I'll preserve both calls in their current order so nothing visible shifts, and the redundancy deserves a separate look. The date picker logic itself doesn't change. When isTodayOnly() holds, the title reads "该月卡只限当天办理"; otherwise it is blank and the range runs from the first of the month to a year later, ending at 23:59:59.999. Choices outside the range are still dropped silently. In the options picker, a shown text that matches no entry still falls back to index 0.

Other screens may use the same picker calls and would need the same renaming if the dependency changes. That still needs a search across the project. I also have to confirm that every named method exists with the signature I expect, especially the overloads for cyclic and the two-date range.

A test should open both pickers and check the behaviour is unchanged. The date picker should show only year, month and day wheels, the title text should follow isTodayOnly(), and the selectable range should keep its bounds. The options picker should preselect the entry whose getPickerViewText() equals the TextView's text, or the first entry otherwise. Both should still cancel on an outside tap and render with the same colours as before.